The ad bridge class has a few local variables and callback parameters with terse, unclear names: a layout params object called `rllp`, and error codes passed in as `t` in both the SDK-init and ad-load `onError` callbacks. Anyone reading the log calls has to guess that `t` is an error code. These should get descriptive names so the code reads plainly. Behaviour, log text and the callbacks sent to script must stay exactly as they are.

`getLayoutFull` builds a fresh MATCH_PARENT `FrameLayout.LayoutParams` with centre gravity on every call. It stores it in `rllp`, a name that says nothing. In the `SDKInitCallBack` and the ad-load callback, the `onError` overrides take an int named `t`. That value is printed as "code" in the `DebugPrintI` messages, so it is plainly an error code. I'm renaming these to `layoutParams` and `code`. This is a pure readability pass, in step with similar renames in the login activity (`rlt` to `result`). Renaming parameters in an overriding method is safe in Java because only types and order matter for the override. The `@Override` annotations will confirm the signatures still match the interface. I'm not changing the interface's own parameter names here. That could be done separately, but it isn't needed for clarity at the call sites.

The edge case to watch is shadowing. Inside the ad-load `onError` I have to check that no field or outer variable named `code` is captured by the anonymous class, or the rename could silently change which value is read. The `callbackId`, `st` and `o` references stay untouched. No test should see a difference: an equivalent params object is returned, the same log format strings and arguments are used, and `sendToScript` is still called with `callbackId` and an empty string on init errors and on load or render errors. A compile plus one run through an init failure and an ad load failure is enough to check it.